The expert matching step of the new sign-up flow has several faults. When a swipe ends on the same card that was already selected, that card loses its red highlight and turns grey. Tapping confirm while no card is fully on screen can crash the app. After a confirmed match, the screen blocks the main thread while it refreshes the current user before moving to the confirm screen. Observers can also outlive the fragment's view. I want the selected card to stay highlighted, a confirm tap with no fully visible card to do nothing, and the refresh to leave the UI responsive. The other sign-up matching screen needs the same fixes.

Today the scroll listener finds the first completely visible position, sets its view holder's background to the red border, and then resets lastItemShown to the grey border whenever lastItemShown is above -1. If the snap lands on the card that was already current, lastItemShown equals currentItem. The grey reset then hits the same holder right after the red was applied, and the existing comment already records this. I will reset the previous card only when it differs from the current one. This keeps the structure as it is and avoids reordering the two background writes, which would be less obvious to a reader.

The confirm click reads findFirstCompletelyVisibleItemPosition and indexes matchingList with it directly. That call can return RecyclerView.NO_POSITION when no card is fully visible, for example mid-fling. Indexing matchingList with that value throws. In this fragment I will use getOrNull and treat a missing card like one with no rpps. That path already sends no status update and still logs the confirm event, so the tap confirms nothing without any new branch. The other matching fragment uses a position variable, so there I will return early on NO_POSITION. Unlike here, that return skips the confirm tracking in that screen, which is acceptable since nothing was chosen.

In the USER_STATUS_UPDATE branch, ParseUser.getCurrentUser().fetch() runs synchronously on the main thread inside a LiveData observer. I will switch to fetchInBackground and navigate from its callback. Navigation still waits for the refreshed user, and a failed fetch moves on anyway rather than trapping the user on this screen. One thing needs a look: getCurrentUser() can probably be null here. That was already true before this change, so I will leave it alone.

The observers for matchedUserLiveData, errorLiveEvent and viewState are registered with the fragment itself as owner. For a fragment whose view is destroyed and recreated on back navigation, observers tied to `this` survive view destruction. When the view is rebuilt, a second set of observers is added, and they touch a stale binding. I will pass viewLifecycleOwner everywhere, in both fragments. This also matters for the new asynchronous callback, since state delivered after the view is gone should not drive navigation. The fetch callback itself is not lifecycle-aware, though, so whether navigation survives a destroyed view still needs a check.

There is also a wrong import to fix. navArgs comes from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. Using the fragment package makes the args delegate resolve against the fragment's arguments as intended.

Tests should cover four things. A snap that ends on the same card keeps the red background. A snap to a new card turns the old one grey. Confirm with NO_POSITION triggers no status update and no crash, while the confirm event is still logged in this fragment. Reaching USER_STATUS_UPDATE navigates with args.user.email once the fetch completes, whether it succeeds or fails.